On the 诊疗项目 (treatment projects) screen, typing a search and then asking for more rows before the search returns can leave the list holding the wrong rows or the same rows twice. After both answers arrive, the list should show only the matching rows, each once.

The problem is a race between two requests. A text change runs textChangedCommand, which starts a fresh search. A scroll to the bottom runs onLoadMoreCommand, which asks for the next page. If the second command fires before the search answers, the page request probably uses stale or reset paging state. Its answer may then be appended to the filtered results, or the search result may be added on top of rows already there, so the adapter ends up with duplicates or unrelated rows. I still need to check how the view model tracks the page number and whether it clears itemAdapter before or after the response. The right fix seems to be to ignore or cancel a load-more that overlaps a search in progress, or to discard any answer that belongs to an earlier query. Guarding only the UI would not be enough, because the commands can be called directly.

The test should pin down the exact sequence. Open the tile and wait until the row 针刺 is shown. Let the outstanding answers settle. Then execute the search for 针刺, immediately execute load-more, and wait again. After that, itemAdapter.getItemCount() must be 1, which means exactly one matching row with no appended page and no duplicate. The edge case worth keeping in mind is a load-more that legitimately comes after the search completes. It should still page normally, so the guard must apply only while a search is pending.